The flag that decides whether the week pager, calendars, charts and pickers lay out one way or mirrored is called `isAppReady`. The name reads as a startup-readiness check, which misleads anyone editing these branches. It should be named for the layout direction it actually controls, with unchanged behaviour.

In the week adapter, `getPositionForDate` computes `totalWeeks - getWeeksBetween(minWeek, date)` and returns `totalWeeks - position` when the flag is true, or `position` otherwise. `getWeekDate` applies the same flip before calling `addWeeks`, so the two stay inverses. The branch has nothing to do with readiness. It mirrors page order for layout direction, and the same flag picks Sunday or Saturday as the first day of the week elsewhere. The fix is a rename to `isLeftToRight` with every true/false branch kept exactly as it is. I am not inverting the meaning to something like `isRtl`, because that would force me to swap every branch and invites mistakes.

Every call site has to move together. That includes Kotlin property-style uses like the ones in this adapter and the month adapter, Java `isAppReady()` calls, comments that name the flag, the test helper `tapDay`, and the definition itself, which still needs a look. A test should check that `getWeekDate(getPositionForDate(d))` round-trips to the start of d's week for both flag values.